The binding classes in app.databinding2, starting with TitleItemBinding, override the data-binding base class using short, unreadable method names such as S, a0, b0, j0, n0, m0, Q and f0. They also take the binding component as a type called g.l.e. This makes the classes hard to read and review, and their comments point to methods by those same names. The classes should use the standard androidx data-binding API names and the DataBindingComponent type, so that each override is plain to see. Behaviour should stay exactly the same: which dirty bits get set, when rebinding happens, and what the views show.

In TitleItemBinding today, the constructors take a g.l.e component and build their bindings array through ViewDataBinding.f0 with three slots and sViewsWithIds. The constructor then calls b0. That method sets dirtyFlags to 2 and calls m0. S reads and clears the flags, and only bit 2 triggers the drawable assignment. n0 stores a BaseToutItem when the variable id is 1, ORs in bit 1, calls Q(1) and m0, and returns true. For any other id it returns false. a0 reports whether any flags are pending, and j0 always returns false. These line up one to one with the androidx ViewDataBinding contract. S is executeBindings, a0 is hasPendingBindings, b0 is invalidateAll, j0 is onFieldChange, n0 is setVariable, m0 is requestRebind, Q is notifyPropertyChanged, f0 is mapBindings, and g.l.e is DataBindingComponent.

The root issue is naming, not logic. The cleanest fix is to rename each method to its framework name and import androidx.databinding.DataBindingComponent. Another option would be thin wrappers that keep the old names and forward to the new ones. I'd rather not do that, because the @Override annotations only compile if the names match what the superclass declares. Renaming therefore has to happen together in IconBinding and the other base classes, and in every sibling binding: TextOnlyBinding, SuperskillListBinding, LayeredItemBinding and the rest. Visibility has to follow the framework as well. executeBindings and onFieldChange become protected, while setVariable, invalidateAll and hasPendingBindings stay public. The comments that mention b0, n0 and S should be updated so they don't point at names that no longer exist.

Edge cases are mostly about keeping the bit semantics unchanged. The constructor sets dirtyFlags to -1 and invalidateAll then overwrites it with 2. Bit 1 from setVariable still has no effect on the views, because the item is only read when a click arrives. The synchronized blocks stay in place around reading and clearing the flags. The drawable id in executeBindings, the tags set to null, and the R.id.dataBinding tag on the root view all stay as they are. I should also check the callers elsewhere that invoke these methods through the old names, and whatever dispatches the ClickListener callback, to be sure nothing still refers to the removed names.

A test should inflate or construct a TitleItemBinding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. The icon drawable should be set on that first pass. setVariable(1, item) should return true and mark the binding dirty again, and setVariable with any other id should return false. onFieldChange should return false, and a click should reach the handler with the stored item.